The cell style reader and writer no longer builds against the reworked spreadsheet style model. Style names, base-style links, alignment properties and number formats are all reached under new names now. The category is held as a plain string, and the format code sits on the style's format object. Until this handler is brought in line, styled workbooks cannot be loaded or saved. Every attribute must keep round-tripping as before: name, rank (still 2 when the type is absent), base style reference, alignment, and number-format category and code.

Reading a style element, the handler copies the name attribute through setTypeName, parses the type into a rank via StyleRank.parse and falls back to setRank(2), and resolves the base style reference with document.getStyleByRef before handing it to setOwner. Alignment goes to a TablePropertiesWriter built on cellStyle.getProperties(). The number-format element parses its category through ChartValues.parseCategory and stores the code with setFormatCode. The write side mirrors this, formatting the category back through ChartValues.formatCategory. writeChildren is marked @Override.

The style model now uses different names. The display name is the alias (setAlias), the base style is the parent (setParent), and the alignment block is the layout (getLayout). The category is a string set directly, and the format code lives on a separate object from getFormat(). Rank setting apparently takes a byte now, so the bare int literal in the default branch needs a (byte) cast. The @Override on writeChildren probably no longer matches a supertype method, and it has to go for the file to compile. I still want to confirm nothing dispatches to writeChildren through an interface and quietly stops calling it.

I could add forwarding methods under the old names to the model. That would keep two vocabularies alive, and the sibling handlers (CellWriter, SheetContent) are already moving to the new names, so I would rather adapt this handler directly. Since the category is now stored as the raw string, the ChartValues round trip drops out of both directions. The attribute text goes in and comes out unchanged, which is simpler and keeps unknown category values intact.

Some behaviour must not drift. A missing type attribute still gives rank 2. The base style is still looked up at read time, so a base defined later in the file still may not resolve, the same as before. getFormat() must never return null on a fresh style, or both the number-format read and writeChildren will throw. I need to check how the style initialises it. On write, the number-format element is always emitted. If the category or format code is null, what writeStringAttribute does with it needs a look, because the old formatCategory call may have been turning a missing category into some default.

A test should parse a style element with name, type, base-style reference, an alignment child and a number format carrying both category and code. It should then write the style back and check that each attribute comes out equal. A second case should leave out the type attribute and expect rank 2. A third should cover a style with no number format on read, to confirm that writing it does not fail when getFormat() is fresh.